The LiveLettersSerializer file imports EmptyList, Intrinsics and Lazy from bare packages (collections, intrinsics, stdlib) that aren't the Kotlin standard library locations. Those imports should point at the real Kotlin runtime classes, so the model package compiles consistently with its sibling files.

Right now LiveLettersSerializer imports collections.EmptyList, intrinsics.Intrinsics and stdlib.Lazy. These are short, unclear package names that don't match where the Kotlin runtime puts these classes. Across the app.wedding.model package, other files are being moved from similar placeholder packages (d6, p5, q5, and the same collections/intrinsics/stdlib set) to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This file should follow so the whole package resolves against one set of types. I'm only swapping these three imports. The serialization-side imports (decoding, descriptors, encoding, serialization, serializers) are a separate concern and stay as they are.

Since the real classes expose members like EmptyList.INSTANCE and Intrinsics.areEqual or checkNotNullParameter, I still need to check the body of this file for short member names such as EmptyList.d, Intrinsics.a or Intrinsics.e. Other serializers in the package needed those renamed. A compile of the model package is the main check. A round-trip serialization test should confirm that an empty letters list is still encoded or omitted the same way as before.